The order confirm bindings reach their layout ids in inconsistent ways. Some go through the AppResources wrapper, some through AppIds or LayoutIds holders. OrderConfirm2ndExtraInfoBinding still uses the AppResources wrapper. The ids should all come from one source, so the module resolves them uniformly and builds against the current resource classes.

Today the deprecated bind(View, Object) in OrderConfirm2ndExtraInfoBinding passes AppResources.LayoutRes2.view_orderconfirm2nd_extrainfo to ViewDataBinding.bind, and the file imports app.resources.AppResources only for that lookup. Related bindings are moving their layout and view ids to app.resources.LayoutRes2 and app.resources.ViewIds directly. This class should match them, so I drop the AppResources route. I could import LayoutRes2 by its short name, as the popup and agreement bindings do. I will use the fully qualified app.resources.LayoutRes2 inline instead, matching the vehicle and address bindings. The import then simply goes away.

The behaviour has to stay exactly the same: the same layout id goes into ViewDataBinding.bind, and the cast to OrderConfirm2ndExtraInfoBinding still depends on the view being that layout's root. I should check that LayoutRes2 really declares view_orderconfirm2nd_extrainfo, and that nothing else in this file still uses AppResources. A test should bind an inflated view_orderconfirm2nd_extrainfo root and check that the result is an OrderConfirm2ndExtraInfoBinding.